The version checker test no longer builds: the version checker's shared instance is no longer reachable as a plain static field from Java. The test should use the current way of getting that instance so the version check stays covered by the suite.

The test points the API base URL at a local server, reloads ApiConfig and builds a Robolectric Activity. It then calls checkVersion on VersionChecker.instance with a callback that stores the SDK version in found. After that it idles the main looper until found is set or 3000 ms pass. VersionChecker's singleton now probably sits in a Kotlin companion object as a property. Java then sees it only through Companion.getInstance(), so the static field access fails to compile. I could mark the property @JvmField or @JvmStatic so Java callers keep the short form. That changes the production class only to suit a test, so I am updating the call site instead.

The arguments stay the same: activity, two false flags and the callback. So the test still pins down that the callback receives the version the local server serves within the wait loop. Other Java callers of VersionChecker.instance still need a look, because they would break the same way. Alongside this, AiImageSyncTest gets its own ids and barcode and cleans up in tearDown. That keeps it from clashing with other tests when the whole suite runs together.